The mic-slot claims editor loads its starting data from the wrong places. It asks for the group-admin permission where it needs the round's configuration, and it reads the round's claims through the repository, not the workbench API the other clock-in editors use. The screen should load consistently.

At startup, EditMicSlotClaimsActivity fires three independent requests. One calls getGroupAdminPermission on a fresh WorkbenchApi, tagged with callback kind 2. Another calls loadRoundClaims on AppContainer's repository, tagged kind 0. The hosts, absences and gifts editors now load their rounds through AppContainer's workbenchApi, and the save path for claims already goes through workbenchApi.updateClockInDetail. That leaves the repository call as the odd one out. What kind 2 needs is the round's configuration, not a permission flag. So I'll call getRoundConfig with the same groupId and callback kind, and I'll route loadRoundClaims through AppContainer.getInstance(this).workbenchApi.

Nothing orders the three requests (permission/config, claims, suggestions), so the callbacks must not assume which one arrives first. I'm keeping the callback kinds 0 and 2 unchanged so EditMicSlotClaimsCallback's dispatch still works. Its kind-2 branch probably needs a look, since it now receives a config result in place of a permission result. A test should check that a config result arriving before or after the claims leaves the slots correct.